In the resident notice list, every notice looks the same whether or not I have already opened it. The phone does keep a record of which notices were read, but the list never uses it. Each notice I have already read should show the read mark in its row, and notices I have not read should not show it. Scrolling should never make the mark appear on the wrong row. This matters because on a busy board residents cannot tell which notices still need their attention. The list should also show the same notice data the rest of the notice screens use.

Right now the NoticeListAdapter constructor calls database.getNoticeBoardReadDao().getAll() and throws the result away. The view holder finds readImageView with findViewById but keeps it only as a local variable in the constructor. onBindViewHolder therefore has no reference to the image and no read data, so the read mark keeps whatever state the layout gives it. The data exists and the view exists, but nothing connects them. The adapter also imports Noticeboard from the usermodel NoticeModel package. I am moving it to com.android.omkar.model.AdminModel.Notices.Noticeboard. I need to check that getId() and getExpireTime() behave the same on that class and that the owning fragment builds its list with the same type.

The smallest fix has three parts. Store the DAO result in a List<NoticeBoardRead> field. Make readImageView a field of NoticeViewHolder. In onBindViewHolder, set the image to INVISIBLE first, then loop over readNotices and make it VISIBLE when an entry has isRead() true and getNoticeBoardId() equal to the notice's getId(). I could build a set of read ids up front, but the read table on one phone is probably small, and a plain loop follows the pattern the adapter already uses. Doing the read lookup inside each bind would mean a database call per row, so loading once in the constructor is better. I use INVISIBLE rather than GONE so the row layout does not shift.

Edge cases matter here. Views are recycled, so the reset to INVISIBLE before the loop is what stops a reused row from keeping the mark of an earlier read notice. The == comparison is only correct if at least one of the ids is a primitive. If both are a boxed Long or Integer it would compare references, so I have to check the getter types. The snapshot is taken once, in the constructor. A notice the user reads in NoticeDetailActivity will not show as read when they come back unless the adapter is rebuilt or the read list is refreshed. The fragment only calls notifyDataSetChanged on the shared notices list, so I should probably look at how it handles returning from the detail screen. getAll() runs on whatever thread builds the adapter, and Room may reject main-thread queries depending on how the database is configured, so that needs a check too.

A test should bind a notice whose id has a read entry and confirm readImageView is VISIBLE. It should also check that an entry with isRead() false, or a notice with no entry at all, leaves it INVISIBLE. Finally, it should rebind a recycled holder from a read notice to an unread one and confirm the mark is cleared.